View visibility is toggled through two styles of helper across the app: the old hide/show functions, called sometimes as extensions and sometimes as plain functions. Adapters, dialogs and fragments should all use one consistent extension-style helper pair from commonext, so visibility code reads the same everywhere and is easier to maintain.

In this adapter's bind, `tvEnName` is toggled with `showView()` and `hideView()` from commonext. It is shown when `recommend.en_name` is non-empty in the first branch. It is hidden when the name is empty, and it is always hidden in the other branch, where `tvWhat` falls back to the English name. Other call sites use the same helpers as plain functions, such as `showView(vLine)`, so the codebase mixes two forms. I'm moving everything to the receiver-style `show()` and `setGone()` so every call site looks the same, and I'm swapping imports in each file.

Before I do this, I still need to check what `hideView` did. If it set INVISIBLE rather than GONE, switching to `setGone` would collapse layout space, for example the spacing under `tvWhat`. I also need to check whether anything else still imports the old names. A test should confirm that `tvEnName` is visible exactly when `en_name` is non-empty in the first branch, and gone in every other case.